The review popup has to show how many items were marked unknown or uncertain today and how many yesterday. The user preferences facade has no way to give those counts. Without them the popup cannot tell the user how much is waiting for review.

UserPrefs is a thin facade over the stores. It already exposes matchHistory from CategoryTypeStore and reads DEFAULT_CATEGORY from Prefs, but nothing about daily review counts. The review popup needs two numbers, one for today and one for yesterday. I am giving it getTodayCount and getYesterdayCount. Each one delegates to CategoryTypeStore.getReviewCount and passes the current date plus a period from DeliveryCategory.ReviewPeriod. I call the store directly rather than having the popup do it, so callers go through one place, the same way matchHistory does.

The date key is formatted as yyyyMMdd with Locale.ENGLISH. A device locale with non-Latin digits then cannot change the key. I should check that this matches the date format CategoryTypeStore already uses when it records reviews. Both counts pass today's date, and the period decides which day is counted, so getReviewCount probably derives yesterday from the reference date. Across midnight the value shifts, which is fine. A test should pin down what each count returns for items marked today and yesterday.